The stereo-panning switch in SoundParam picks a branch by facing using bare numbers 0 to 3. A reader has to guess which number means which direction. The cases should name the facing they handle, and panning behaviour must stay exactly as it is now.

Right now the switch on dir lowers panL_ or panR_ by 0.75 depending on the facing and on the sign of diffX or diffY. The facings are written as the literals 0, 1, 2 and 3. The logic is fine. The trouble is that someone checking whether, say, diffY > 0 should lower the left or the right channel has to know the project's direction numbering. That makes mistakes easy here. The project already keeps direction constants in Def, so I'll use those instead of adding an enum or a comment.

The order matters. Case 0 becomes north, 1 west, 2 south and 3 east. I still need to confirm that Def.DIR_NORTH, DIR_WEST, DIR_SOUTH and DIR_EAST really hold 0, 1, 2 and 3 in that order. I also need to confirm they are compile-time int constants, because switch case labels require that. If either is off, the code won't compile or the panning will silently flip. Nothing else changes. A test should pin the pan values for each facing with sources on each side, and they should match what the literal cases produce today.